Every test class that serves pages locally repeats the same setup and teardown by hand: a method that starts the local web server before each test and another that closes it afterwards. I want the local server to open and close itself around each test, so that this boilerplate disappears and no test class can forget to close it.

Today OwnClassSourcesTest holds a non-final LocalWeb field. A @Before start method assigns a new LocalWeb, and an @After stop method calls web.close(). The same pair is copied into ScrapedSitesTest, PageSourcesTest, RemoteFetcherTest, LinkSynergySourcesTest and SourceTestBase. MerlotTest and CourseScreensTest also build the server in their own @Before, next to other setup. JUnit already handles per-test resources through rules. So I am making LocalWeb implement TestRule. Its apply method runs the test and calls close() in a finally block, which means the server closes even when an assertion fails. Each class then declares only a public final @Rule field. A field initializer cannot throw a checked IOException, so the constructor has to catch the exception from server.start and rethrow it as UncheckedIOException.

In this file, this means replacing the field and both lifecycle methods with the rule, and importing org.junit.Rule in place of Before and After. JUnit creates a new instance of the test class for each test, so the field still gives every test its own server. The constructor still points RemoteFetcher.INSTANCE.httpClient at that server. In classes that keep a @Before for other setup, such as serving Merlot pages or swapping Picasso, the field is initialized before that method runs, so using web there still works. The existing tests exercise the rule well enough. Any test that passes through a real server request proves that startup works. Per-test isolation probably also depends on pages not carrying over from one test to the next.